The booking fragments register themselves with BookingProcessActivity through setSelectedFragment using bare integers such as 2, 3, 6 or 14. Nothing at the call site says which page a number means, and a wrong number slips through silently. Each page should be registered under a shared, readable name, with the behaviour left unchanged.

PickupSearchFragment calls activity.setSelectedFragment(2, this) twice: once in setup, right after it takes the BookingProcessActivity, and again in onResume so the activity points back here after another fragment was on top. Its siblings do the same with 3, 5 and 6, and register once with 4, 7, 10 and 14. The only thing saying "2 means pickup search" is a comment. Anyone reading the activity's handling of the selected slot has to keep that mapping in their head. Two different HomeFragment classes both use 14, and nothing ties the two together.

I'll refer to these slots through named constants in the existing constants package, for example SEARCH_PICKUP here. Each name must keep the exact integer value the fragment uses today, or the activity's dispatch would change. An enum might be tidier, but it would change the signature of setSelectedFragment and every place that reads it, and that is a bigger change. Both calls in this file need the same constant, plus the import.

The activity's own comparisons on the selected slot probably still use literals and need a look. A test should assert that each constant equals its old number, and that resuming the pickup fragment still makes it the selected one.